Each Robolectric screen test in the monitor app carries its own private copy of the helper that idles the main looper and sleeps so background work can finish. There are two kinds. One polls until the screen shows a given text. The other runs a fixed number of rounds: 20 in the chart and start tests, 30 in the map test. The copies have drifted apart, for example in how they handle interruption. I want one shared place for this waiting, used by every screen test, with each test keeping the waiting it does today.

Right now ChartScreenTest has a private static settle() that loops 20 times. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(50). It catches InterruptedException and re-sets the interrupt flag, so its test methods declare no exceptions. StartTest has the same 20-round loop and MapScreenTest runs 30 rounds, but both of those let InterruptedException propagate. SettingsScreenTest and VehicleScreenTest each have an identical settle(View, String). It polls up to 400 times with a 25 ms sleep and stops as soon as TreePrinter.print(screen) contains the text. If the text never appears, it throws an AssertionError that includes the printed tree. Five copies of two ideas is the problem.

My plan is a small final class in the test package, com.evbera.monitor, with a private constructor and two static methods. settle(View, String) moves over unchanged: same 400-round bound, same 25 ms sleep, same failure message. settle(int rounds) takes the round count as a parameter, so the chart and start tests keep 20 and the map test keeps 30. Each test then statically imports ScreenWait.settle. Because both methods share a name, overload resolution picks the right one at every call site, and the call sites barely change apart from the count. Putting the count at the call site rather than hiding it behind a shared constant keeps each test's timing visible and stops the map test from quietly dropping to 20.

I could instead turn every fixed wait into the text-polling form, since it is faster and more precise. But that changes what several tests assert and what they wait for, and the chart tests often wait on series data rather than visible text. That is a separate job, so for now I keep the behaviour the same.

On interruption, I take the simpler form: the shared method lets InterruptedException through instead of swallowing it. That means ChartScreenTest's test methods, metricAndRangeChipsRedrawTheSeries, refusesACustomRangeEndingBeforeItStarts and pinchNarrowsTheWindowAndDoubleTapResetsIt, now need throws Exception. The @Before method that calls settle(20) will need the same, and I should check its signature while I'm in there. Swallowing the interrupt and carrying on was inconsistent with the other four copies anyway. Letting JUnit see it is more honest.

Beyond that, every file loses its unused ShadowLooper import. The View and TreePrinter imports in SettingsScreenTest and VehicleScreenTest probably stay in use elsewhere in those tests, so I'll leave them. The static import has to sit in the same package as the new class, or the class must be public, which it is. StartTest's and MapScreenTest's existing call sites just gain the explicit count.

No new test is needed, because the existing screen tests are the check. Each should pass exactly as before with the same waiting budgets: 20 rounds of 50 ms for chart and start, 30 for map, and up to 400 polls of 25 ms for settings and vehicle. I'll run the whole screen suite once to confirm nothing timing-sensitive shifted, particularly the pinch and double-tap test, whose touch events rely on settle(20) to let the redraw land before series() is read.